The CCF favorite edit screen, the picker and the upload screen cast nearly every value they take from the car data model: favorite custom data, perma values, wanted and current value lists, CCF ECUs and their configs, and the adapter's ECU data. These casts clutter the code. They also hide type mistakes from the compiler, so a wrong element type only shows up as a crash at runtime. The model's collections should be read through their declared element types with no casts. What each screen shows, checks and saves must stay exactly as it is today.

Right now most reads from the model go through an explicit cast. In the edit fragment, values from getCustomData() are cast to Integer and entries from getCcfPermaValues() to ValueData. Element 0 of getWantedValue() and getCurrentValue() is cast to Integer before intValue() is called, items from getEcusCCF() are cast to EcuData, items from getConfigs() to ValueData, and the list from adapter.getEcuData() to ArrayList<ValueData>. The picker and upload fragments repeat the pattern with StateData and Integer.

These casts only make sense if the accessors hand back untyped collections. Each one asks the compiler to trust the element type instead of checking it. If the model's collections declare their element types, which still needs confirming for every accessor these fragments use, the casts add nothing. Removing them lets the compiler catch a mismatch where it is written, instead of a ClassCastException on the screen. Without typed accessors, the cast-free lines would not compile at all.

I am keeping the scope to type cleanup only. I could also rewrite the intValue()!=-123456 tests as plain unboxed comparisons, or pull -123456 into a named marker. Either would widen the change and make it harder to check that behaviour is untouched. So the explicit intValue() calls stay, along with the equals(customValue) comparison against the wanted value, the intVal comparison in the load path, and the literal marker. Suppressing warnings and keeping the casts would only hide the untyped access, not fix it.

The edge cases behave as they do now. Calling intValue() on a null element still throws a NullPointerException, exactly as the cast-then-intValue did. The places that can legitimately see null, the customValue and intValue lookups in custom data, are still assigned to Integer rather than int, so the existing null checks keep working. The continue when a perma value is missing stays in front of any dereference. In the picker and upload fragments, assigning element 0 to an int now auto-unboxes instead of casting. A null there still fails the same way. In notifyListener and generateFavoriteList, equals still compares two Integers, so the hasValidSave result does not change.

The other change needed is that the assignment to valuesForECu only compiles if adapter.getEcuData() returns a list whose elements match the variable's declared type. I need to look at both the adapter and the variable's declaration. The picker's StateData reads need the same check against getStates(), and getEcusCCF() must yield EcuData elements whose getConfigs() yields ValueData. The picker and upload fragments get the same treatment in this pass, so the three CCF screens stay consistent.

A test should pin down that behaviour is identical. Saving a favorite stores each wanted value, or the current value when the wanted value is -123456. Loading a favorite turns a stored value equal to the current one into -123456. The save check marks a mismatch as not validly saved. The reset routine clears wanted values in every CCF ECU, not just the favorite's. Rows are checked exactly when a pending change exists. Beyond that, the build should compile these fragments without unchecked-cast warnings.